Several local variable and parameter names across the activities say nothing or mislead. In CaseActivity's background task, the boolean argument is called "filter" and the result "b", though they really mean "reload the lists" and "a reload happened". Rename them for readability, with no change in behaviour.

In CaseActivity, doInBackground takes a Boolean vararg named filter. When its first element is true, it rebuilds folders through StorageTools.ListOfFolders and files through ListOfDocumentsFromFolders, then returns true. Otherwise it returns false. Nothing is filtered: the flag asks for a reload, and the return value says whether the lists were refreshed. The name "filter" suggests a search feature that does not exist, and "b" says nothing. I will rename them to reload and reloaded.

I am only renaming, so the logic stays identical. I am not folding it into a single "return reload[0]", because the explicit flag reads more clearly next to onPostExecute. FolderActivity's onPostExecute gets the parameter name reloaded, so the vocabulary matches there. CaseActivity's own onPostExecute should probably match too, but I still need to check that. No test is needed beyond confirming that everything compiles and the lists still refresh when the flag is true.